When an encrypted parameter is bound by a user-defined type name, the statement chooses a TDS type from that name, but the parameter has no place to keep the chosen value. Copies of the parameter then lose it too. The statement needs that value kept with the parameter and carried through copies so the right declaration is sent.

ParameterValue keeps typeName, calendar, source and similar details. Its copy path carries calendar, name, typeName and the modified flag across. Nothing holds a declared length, or the TDS type the statement picks from typeName for an encrypted parameter bound by type name. So that choice cannot stay with the parameter. I could derive it again from typeName each time it is needed, but a stored field is simpler, and the statement probably sets it once when binding.

I'll add a public int declaredLength, where 0 means none, and copy it beside typeName so that copied parameters keep it. The statement code that fills and reads the field is elsewhere and still needs a look. A reset path, if one exists, should probably clear the field to 0. A test should check that a copied parameter keeps a nonzero declaredLength and that a fresh parameter reads 0.